Two problems with pop-ups. An animated dialog keeps restarting its animation after the dialog is closed. The daily backup reminder can appear more than once on the same day. The animation should stop once the dialog is gone, and the reminder should show at most once per day, so users aren't nagged repeatedly.

In the animated pop-up, onAnimationEnd posts a delayed restartAnimation(v) through a Handler bound to the UI looper, 1600 ms later. Nothing checks whether the dialog is still up, so the loop goes on after dismissal and keeps the view alive. The smallest fix is to check dialog.isShowing inside the posted lambda before restarting. Then the loop ends on its own the next time it fires. Cancelling the handler's callbacks on dismiss would also work, but that needs a dismiss listener and a kept Handler reference. A test should dismiss the dialog and confirm restartAnimation is not called again.

In the backup alert, the code reads lastShowBackUpAlertDate, gets nowShamsi, and always overwrites the stored date. There is no early exit when they are equal. I'll return when lastShow == nowShamsi, before the write. Whatever follows (probably the alert itself) must still need a look to confirm nothing else depends on it running.